The filter-preview code names its input parameter imagePath, although it is really a decoded Bitmap, not a file path. This shows up in the repository's applyFilters and in the ViewModel methods that call it. The misleading name makes readers expect a string path and hides what the function works on. In the main repository version, every call also carries !! on a value that can never be null. The parameter should have a name that says what it holds, with no unneeded null assertions, and filter behavior should not change.

Right now ApiRepository.applyFilters takes imagePath: Bitmap and a position. It returns the bitmap unchanged for 0, runs one PhotoFilter method for each of 1 to 13, and lets any other position end in a !! failure. In this class every filter call passes imagePath!!. The parameter is a non-null Bitmap, so the assertion does nothing except suggest to readers that the value might be null or might be a path. The name is the real problem. It says "path" while the value is pixel data. Anyone adding a filter or a caller could easily pass in the wrong thing.

I'm renaming the parameter to bitmap and dropping the !! on each call. Keeping !! and renaming only would leave the false hint about nullability in place, so removing it makes the signature honest. I'm leaving the odd mapping between positions and filter names as it is (two, five, six ... and one at 13). It is unclear why it is ordered this way, but callers depend on list position matching filter index, so reordering would change which preview appears where. The else branch that yields null and throws also stays as it is. This change is about naming only.

The same rename has to happen in the other repository variant, which already lacks !!, and in both ViewModel.applyFilters methods. They loop over indices 0 to 13 and post the list once. Callers that use named arguments would need a look, but this is probably positional everywhere. A test should check that each position from 0 to 13 still returns the same filter output as before, and that position 0 returns the input bitmap itself.